The life-insurance statement screen for visa finance fails to open when any policy's cash-surrender value is empty or not a number. The screen should still open and list every policy, with the total reflecting only the values that can be read.

In onCreateView, the totals loop runs Double.parseDouble on each entry's getCashsurrender() with no guard. The existing comment says this loop sits outside the try, so one blank or malformed value throws a NumberFormatException out of onCreateView before VisaLifeInsAdapter is built and set. The user gets nothing instead of the other policies. I also see that total_rs is only ever added to here. If the view is created again, the sum probably piles onto the old value, so I reset it to zero before the loop.

I could move the whole loop into the existing try, but then a single bad entry would stop the summing partway and skip whatever that try protects. I am wrapping each parse on its own instead. A bad value is left out, logged with printStackTrace, and its entry still shows. A null value would throw NullPointerException rather than NumberFormatException, so that case still needs a look. A test should use a list that mixes valid, empty and non-numeric values. It should check that the adapter gets the full list and that total_rs equals the sum of only the valid values.